Adding an asset swallows coroutine cancellation. If the screen's scope is cancelled mid-request, the failure path still refreshes the summary and the coroutine carries on as if the request had failed. Cancellation should propagate, and the loading indicator should still be cleared.

Today `addAssetItem` wraps the request in `runCatching`. On success it calls `loadSummary` and `onComplete`; on failure it calls `loadSummary`; then it sets `mutableLoading` to false. The comment relies on `runCatching` catching everything so that the flag is always cleared. That is the cause of the problem: `runCatching` also captures `CancellationException`. A cancelled caller therefore gets a `loadSummary` call and normal completion instead of stopping. The same pattern appears in `addDebtItem`, `AddItemAction`, `SaveIncome` and several `catch (e: Exception)` blocks, so I am changing them together.

I keep the existing structure rather than switching to try/finally. Inside `onFailure`, a `CancellationException` clears `mutableLoading` and is rethrown. Any other error still calls `loadSummary`. Because the rethrow skips the trailing reset, the flag has to be cleared before throwing, and the comment should say so.

A test should cancel the caller during the request and check four things: cancellation reaches the caller, `loadSummary` and `onComplete` are not called, and `mutableLoading` ends false. It should also check that an ordinary failure still refreshes the summary and clears the flag.